The snapping horizontal list base class does not build. It refers to a layout-params type under a name that does not resolve to any class, and it calls its scroll helper by a type name and method names that do not match the helper the project actually has. Subclasses and the screens that use them cannot be compiled or run until this is fixed. The list should own its child layout params, route scrolling and snapping through the real helper, and give the view recycler a way to drop stored views for good. Paging, flinging and snap-on-release should keep working as before.

Today AbsSnappingHorizontalListView overrides checkLayoutParams and the three generateLayoutParams variants, and each one refers to AbsSnappingHorizontalListView$ListLayoutParams. That name is unusual and does not resolve to any class in the project. The field named scroller is typed SnapScroller in setPositionOnLayout and in the fling path, and the code calls smoothScrollBy and snapToNearest on it. The helper the project really has is probably SnappingFlinger. It exposes scrollBy and snapToSlot, and it keeps a flinging flag and wraps an android Scroller under scroller.scroller. So each place where this class touches its layout params or its scroll helper is a compile error.

For the layout params, I will make ListLayoutParams a public static nested class of this view. The four overrides then all point at one type that the list owns. It extends ViewGroup.LayoutParams, carries a package-visible slotIndex that starts at 0, and has the usual constructors: a no-argument one defaulting to wrap-content in both directions, one taking a Context and AttributeSet, and one copying another LayoutParams. It also gets a constructor taking a byte, which gives match-parent width and wrap-content height and sets slotIndex to 0. I keep that one because the recycler code probably creates params that way, but I still need to check its callers. I could instead create a separate top-level class, but nesting keeps the type next to the only view that checks for it. It also lets subclasses write the short name.

For the scroller, the simplest fix is to follow the helper rather than rename it back. I will type the locals in setPositionOnLayout and in the fling branch as SnappingFlinger. I will call scrollBy where smoothScrollBy was called: in the page-to-target code and in the fling-to-edge branches that use the last child's left or the first child's right. I will call snapToSlot where snapToNearest was called: on ACTION_UP (getAction() == 1) when not flinging and canScroll() is true, and in layout when the inner Scroller has not finished. The field declaration and the constructor probably need the same type name. I still have to check that, along with whether scrollBy animates the same way smoothScrollBy did. If it jumps instead, flinging to the last page will look different.

The recycler also needs a way to throw stored views away. I will add a package-private final method, removeScrapView, that calls removeDetachedView(view, false). Views in the scrap pile were detached, not removed, so they no longer count as children of this ViewGroup but have not been fully removed. Passing false skips the removal animation for a view that is already off screen. ViewRecycler2, which getViewRecycler returns, is probably the caller. I need to confirm it only passes views that really are detached, because calling removeDetachedView on an attached child would leave the layout inconsistent.

There are a few edge cases. checkLayoutParams now accepts only ListLayoutParams. Children inflated with other params will go through generateLayoutParams(ViewGroup.LayoutParams), and that copy keeps only width and height, so slotIndex resets to 0. Code that reads slotIndex has to set it after adding the child. In setPositionOnLayout, the call to forceFinished on the inner scroller has to stay in place, or a fling still running from before would fight the new position.

A test should add a plain View to a concrete subclass and assert that its params come back as ListLayoutParams. It should also check that checkLayoutParams rejects a bare ViewGroup.LayoutParams. It should drive an ACTION_UP with no fling running and check that the list settles on a slot boundary. It should call setPositionOnLayout on a position after the first visible one and on one before it, and check that the offset moves by whole child widths. Finally, it should send a view through the recycler's discard path and check that it is no longer held as a detached child.